When an input component is opened through the Prev/Next buttons of a neighbour, it cannot tell that it was reached by navigation rather than a direct tap. It needs to know this while its input is open. Afterwards, a direct open must behave normally again: a type-2 radio button is checked with no dialog.

Today showPrevNextComp posts a Runnable that only calls Open() on the neighbouring OZInputComponent. Nothing records how that open happened. Code that reacts to opening, such as the radio dialog logic that probably lives elsewhere, cannot give a navigation open its own behaviour. I'll use a bit in m_status, value 2, for this. I set it in the posted Runnable just before Open(), so it only applies to that navigation-triggered open. A separate field would also work, but m_status is already there for per-component state. I'll update the showPrevNextComp comment to say the bit lasts until the input closes.

The tricky part is clearing it. If the bit stays set, a later direct tap would still look like navigation. So I clear it in both closeInputComponentDialog and onCloseInputComponent, because either path can end the input. The readers of the bit still need a look. The radio test should set next to radio button type 2 and navigate to it with Next. It then dismisses the first popup, opens next directly, and checks that no dialog appears and next ends up checked.